The deal-of-the-day countdown misbehaves. When the remaining time is a value like 999 or 1999 ms, the countdown reaches -1 and then starts over from the beginning instead of stopping. The timer also keeps posting callbacks after the layout leaves the window. Calling stopTimer appears to leave the layout unable to run a countdown again. The countdown should end cleanly, stop when the view goes away, and stay restartable.

The runnable uses innerTime == -1 to mean "not started" and seeds it from time on the first run. After seeding, it subtracts 1000 per tick while innerTime > -1. That sentinel is also a value the countdown can land on. If time is 999, one tick makes innerTime exactly -1. The next run then treats that as "not started", reseeds from time, and loops forever. The same happens for any time that is 1000·n − 1. I am switching the sentinel to Long.MIN_VALUE, which subtracting 1000 from a non-negative start never reaches. The 2500 example in the comment still holds, and the comment needs to name the new sentinel.

stopTimer removes the callbacks and nulls dotdTimer and runnable, but it also nulls text_view_all. Because the runnable bails out when text_view_all is null, any later start on this layout probably ends at once, unless the field is reassigned somewhere, which I still need to check. Clearing the handler and runnable is enough to stop ticking, so I am keeping the view reference. Nothing currently stops the timer on detach, so onDetachedFromWindow should call stopTimer. That stops a detached view from being updated and keeps the Handler from holding it. The null check on text_view_all stays as a guard, so I am rewording its comment to no longer credit stopTimer.

Tests should pin three things. A time of 999 shows -1 and then stops without reseeding. Detaching the view stops further ticks. Calling stopTimer and then starting again still updates the text.